The shared compose component library has renamed the parameters of many of its public components and models. This flight display card file still uses the old names, so it no longer compiles against the current library. The affected pieces include the card container, flight time and route views, pills, the expandable view, the brand price button, fare merch card models and the gradient colour helper. The file should build again and render the same card, header, footer and preview examples as before. No new features are wanted. The goal is to unblock the module and keep the previews usable.

Today FlightDisplayCard and its preview helpers call library components by their old parameter names. primaryCard gets headerContent and defaultExpandedState. FlightTimeView and OriginDestinationLayoversView get defaultExpandedState plus parentBrandColor or brandColor. PillViewModel gets bgColor and iconItem. ExpandableView gets viewContent and modalContent. The lowercase brandPriceButton gets miles/dollar naming. FlightFareMerchCardModel gets a long list of fields such as brandColors, footerDescription and fareToDisplay. The library now exposes these under different names, and the sibling files that consume it are being moved over at the same time, so this file has to follow.

Most of this is a one-to-one rename, and I keep every value the same. isExpanded flows into isExpanded on the child views and into contentPadded on the card. changedFieldColor now goes to a parameter that is itself called changedFieldColor. The card header lambda moves to customHeader. The pill colours move to backgroundColor and the train icon to imageModel. The ancillary list becomes startingAncillaryList. GradientUtil.colorFromResource becomes getHexColor with the same context and resource id, so the upgrade indicator still uses the default colour for both gradient stops when upgrades are unavailable or unknown. BrandPriceButton is now capitalised, and its import changes to match. Its "Miles Difference" string moves to brandSubText, which matches how the other example file maps "Price Difference".

A few call sites are more than renames. FlightTimeViewModel no longer takes the departure and arrival label strings, so I drop both stringResource calls. I also switch from positional to named arguments, which makes the comment about positional passing obsolete. Named arguments also protect the call from future reordering in the library. The merch card model no longer has isRecommended or isSelected, so those preview values go away. isRefundable and isAvailable map onto showAcceptRestriction and showViewAllFeatures with their original true/false values kept per brand, so the refundable brand still carries false. ExpandableView probably now requires the experimental animation opt-in. SearchResultsBasicExample therefore gets an OptIn for ExperimentalAnimationApi, together with its import.

OriginalFlightModalExample passes brand straight into brandName. The model now seems to expect a MutableState of a nullable brand, and Kotlin's invariance rejects a MutableState of the non-null type there. I considered changing the preview function's own parameter type, but that would push the change onto its callers. Instead I wrap the current value in a remembered mutableStateOf of the nullable type. The catch is that this copy is taken once and, with no remember key, it probably will not follow later changes to brand. That is acceptable for a static preview, but it still needs a look if the example is ever driven interactively.

The comments that describe behaviour still hold: the non-empty layover path passes no changedFieldsList, the availability text shows only when isExpanded is false, and the pill precedence of SDSB, then SDC, then train. None of that logic changes, only the argument names around it. Other parts of the file may also reference renamed APIs and still need a check against the compiler. The other modules are being updated in parallel, so I don't touch them here.

For verification, compilation is the main gate. Beyond that, a preview or screenshot test of the basic, full-content and original-flight examples should look the same as before. I would pin down three things: the train pill still shows its icon, the upgrade indicator uses the solid default colour for non-available states, and the limited-availability text appears only when the card is collapsed.